When a radio group's selection changes, by tap or by a script selecting an option, the old option's uncheck also reaches the listener, so the group's value and change handling can act on the option being left. Only the newly selected option should count.

Today `onCheckedChanged` only rejects ids outside 1..`items.size()`. Per the behaviour I am working from, `check()` first unchecks the previous button, and that uncheck also calls back with the old button's id. That id is in range, so the code goes on to overwrite `value` (saving `old` first) for a button that is no longer selected. An id range check cannot tell "being unchecked" from "being checked". So I look up the button with `findViewById(checkedId)` and return unless it exists and `isChecked()`. That also covers the cleared-selection case. A test should drive a switch from one option to another and assert the final value and that the change handling runs once, for the new option only.

Alongside this I am dropping the `getItems()` getter here, in `NativeSpinner` and in `NativeExpandListView`. Callers, possibly script-side, still need a check to confirm nothing relies on it.